Payment handling across the payment-selection, receipt, pre-selection, ride-share and end-of-trip screens compares and sends bare integers: 1, 2, 3 and 4 for the payment the app reports, 1 for the LPB bank configuration, and 0 through 8 plus 100 and 666 for the codes the server sends back. These number sets overlap but mean different things. LPB is 2 in one place and 1 in another, and 4 is Alfa-Bank in one set and a client card in another. Each check should say which payment it means, and behaviour and values sent to the server must stay exactly the same.

Right now PaymentSelectionActivity decides what to show from receipt.PaymentType. A value of 2 auto-clicks the bank cards button, and 4 goes down the Alfa-Bank path; in both, the cash and client card buttons are hidden. When a bank card is picked, the code checks CTProfile.BankPaymentType == 1, with only a comment ("lpb = 1, alphabank = 4") to explain it, and then reports 2 to the server through paymentTypeNotificationForServer. Cash reports 1, client card 3 and Alfa-Bank 4. A failed bank or Alfa-Bank transaction reports 0 through a local variable named REASON_CANCELLED_BY_DRIVER.

The problem is that at least three separate numbering schemes travel as plain ints. The first is the payment type the app reports and stores on the receipt (0 to 4). The second is the bank configuration in CTProfile, where LPB is 1. The third is the set of end-of-trip codes that EndOfTripReceiptActivity switches on. Reading "== 1" next to "..., 2)" in the same block, as the bank card handler does now, invites someone to "fix" one to match the other. The local named REASON_CANCELLED_BY_DRIVER also suggests a cancellation reason, when the value is really the "no payment" type.

I plan to give each scheme its own holder of named constants. DranoDorPaymentType will cover the app's payment types (NONE, CASH, LPB, CLIENT_CARD, ALFABANK). BankPaymentType will cover the bank configuration. XtaxiPayment will cover the end-of-trip codes. Keeping them separate is the point: one merged set would hide the very mismatch that causes confusion. I am choosing static final ints over Java enums because the values already move as ints. They are a field on the serialized receipt, an intent extra read with getIntExtra, an argument to paymentTypeNotificationForServer, and a case label in JoinRideShareActivity and EndOfTripReceiptActivity. Switch labels need compile-time constants, and an enum would force conversions at every one of those boundaries.

The same replacement has to happen in the files that share the app's numbering, or the codebase ends up half named. That means ReceiptActivity's external-payment check and its reset after a cancelled selection, PaymentPreSelectionActivity's EXTRA_METHOD results, and JoinRideShareActivity's reset and switch. EndOfTripReceiptActivity gets the XtaxiPayment names. There, several codes share the bank label, and anything unlisted still falls to the cash label through default. The REASON_CANCELLED_BY_DRIVER locals go away in favour of DranoDorPaymentType.NONE. This only holds if NONE is 0, so I need to confirm that rather than assume it.

Edge cases are mostly about values matching. getIntExtra("$paymethod", 0) in JoinRideShareActivity keeps its literal 0 default. A missing extra should still land in the default branch, which relies on no case constant being 0. For EndOfTripReceiptActivity, each former literal has to map to a constant with exactly that value. Getting one wrong would silently move a code between the bank, client card and cash labels. Probably any other code that reads CTProfile.BankPaymentType or receipt.PaymentType with literals also needs a look, so the names are used everywhere.

A test should pin each constant to the number the server protocol expects. For DranoDorPaymentType that is NONE 0, CASH 1, LPB 2, CLIENT_CARD 3 and ALFABANK 4. BankPaymentType.LPB must be 1. Each XtaxiPayment name must equal the literal it replaces, including 100 and 666. With those values fixed, the existing flows cannot change: the auto-click for LPB receipts, the Alfa-Bank branch, the bank-card check followed by the LPB notification, and the end-of-trip labels. A small check could also assert that the end-of-trip label for each code is the same as before.